SetValueAction, the click action that stores a profile's id into UI state, is written against unclear types (ub.a_2, hb.b0_2, s0_2) and reads ConnectionProfile.id as a raw field. It should work as an ordinary Kotlin no-argument function, write into a Compose MutableState, and read the id through the profile's accessor, so Kotlin and Compose code can use it directly.

Right now SetValueAction implements ub.a_2 and returns hb.b0_2.a from invoke. It holds its state as app.recovery.s0_2 and reads tunnelProfile.id directly. Both kinds do the same thing: read the id when invoke runs and call state.setValue(id). Those unclear types keep the action from being passed where a Kotlin Function0 is expected, or given a Compose MutableState. The direct field read also depends on id being exposed as a field, when ConnectionProfile probably exposes it through getId(). I want to change the interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE, type the state field and constructor parameter as MutableState, and call getId(). The behaviour stays the same.

CallbackAction and ClearFieldAction need the same treatment, with Function1 for their callbacks. Callers that build these actions also need a look, so they pass a MutableState. I want to keep the id read at invoke time and leave the kind switch as it is. A test should check that invoke writes the profile's current id into the state and returns Unit.INSTANCE, for kind 0 and for any other kind.